The sura reading screen's tests cover verses, tafseer, in-sura search and going to a verse, but not the buttons along the top: delete, download, search and back. Any of them could be wired to the wrong action and nothing would catch it. We want a test that presses each one and checks that it does what its label promises. The tests should also not depend on recitation playback, since none of them is about audio. The search test should check clearing and keyboard search in an order that reads naturally.

The reading tests open SoraActivity the way the home lists do and exercise verses, tafseer, search and going to a verse. Nothing presses the toolbar buttons. The screen also binds the app's PlaybackService for its recitation controller. Under Robolectric that binding probably goes to a real service or an unresolved one, so every test here depends on playback wiring that none of them is about. I want to register the PlaybackService component with a null binder through the application's shadow, in a @Before method. Then binding happens without error and the controller gets no session. This is better than stubbing the controller inside the activity. It keeps the activity code as it is and states plainly in the test that there is no recitation here. I still need to check that the screen copes with a null service and does not throw or retry in a loop.

The new test takes sura 1 and presses each button in turn. For delete, I take the latest dialog from ShadowDialog. It should be an androidx.appcompat AlertDialog, and I am assuming the screen builds it with appcompat; that needs a look. Its positive button should read the dialog_delete_button string. Checking the confirm label pins the button to the delete flow rather than some other dialog. Then I dismiss the dialog so it does not get in the way of the next press. For download, the next started service should carry media3's ADD_DOWNLOAD action. That shows the button hands off to the download service, which I can check without performing a download. For search, the search input should take focus. For back, the activity should be finishing.

Each check needs an edge-case decision. The download press starts a service, so I read getNextStartedService from the activity's shadow right after the click. If something else started a service during setup, that call could return the wrong intent, so the setup path needs a look. Back comes last because it finishes the activity, and nothing should run after that. Delete has to come first, or at least its dialog has to be closed before the other presses.

In the existing search test, the flow first opens search and sees the clear button visible and the search button gone. It then types a folded spelling, searches from the keyboard, expects index 255, and only then clears. I will reorder it. Clearing comes straight after opening: the input should be empty and the list should be back at position 0. After that, typing "اكراه" and pressing the keyboard's search action should still land on verse 256, index 255. Ending on the keyboard search keeps the folded-letter match as the final assertion. The comment moves with it and says the search comes from the keyboard. The assertions themselves stay the same.

The imports follow from this: ComponentName, PlaybackService, Before and ShadowDialog. The other new test classes for home tabs, search and about use the same AppStart launch pattern. I should check whether they also open screens that bind playback and might need the same null binding.